Several names in the audio cache service say something other than what the code does, which makes it easy to misread. A private method named like a yes/no question actually starts a save. A flag on `setItemFlag` is called "enumerated" but sets whether an item is cached. The receiver's local "isNavigating" really means "this broadcast belongs to the current cache". A variable called "folder" holds a file name. Playlist arrays carry a "Stub" suffix that means nothing. I want the names to say what they hold or do, with behaviour left exactly as it is.

The service keeps a private method, `isDirty`, that checks `hasUnsavedChanges()` and, when it is true, calls `startSaving(currentFileName, currentCache)`. It returns nothing. Callers use it at every point where the download count drops to zero: the DOWNLOADED, CANCELLED and ERROR branches of the broadcast receiver and the later handlers that decrement `activeDownloads`. It is also called from the teardown path just before `currentCache` is detached. Anyone reading "isDirty();" as a bare statement would take it for a query whose result is thrown away, not a save. The comment in the status listener already has to explain that the method turns the change into a save. I am renaming it `saveIfDirty` and updating that comment to match.

I considered another fix. `isDirty` could become a real predicate returning a boolean, and each caller could save for itself. That would copy the same `hasUnsavedChanges`/`startSaving` pair into six or more places, and `hasUnsavedChanges` already is the predicate. Keeping one method and giving it an honest name is the smaller and safer step. Because the method is private, the rename stays inside this class.

In the receiver, the local `isNavigating` is computed as `cacheFileName != null && cacheFileName.equals(currentFileName)`. The comment just above it describes exactly that: a broadcast belongs to the current cache when its file name equals `currentFileName`. Nothing here has to do with navigation. I am calling it `isCurrentCache`. That makes conditions such as `isCurrentCache || currentCache.contains(key)` and the `!isCurrentCache` branch, which hands the update for another cache file off to be saved elsewhere, read the way the comments describe them. While I am in the PROGRESS branch, I am also tidying the stray double space before `currentCache.contains`. In the same branch, `folder` holds the TO_PATH extra and is then cut down to its last segment after the last '/' or, failing that, '\'. What ends up in the notification text is a file name, so `fileName` fits better. The null case still becomes an empty string.

`setItemFlag(String key, boolean enumerated)` forwards straight to `currentCache.setCached(key, enumerated)`, so the parameter is the cached state. I am renaming it to `cached` both here and in the `AudioCacheProvider` interface so the two agree. Java parameter names do not affect callers or overriding. Any other implementers of the interface probably still compile unchanged, but they should get a look so their parameter names match too. In `PlaylistManager`, the `filesStub`, `titlesStub`, `descriptionsStub` and `trackTypesStub` arrays are just the resource arrays passed to `expander.expand`. Dropping the suffix removes a word that suggests placeholder data.

There are few edge cases because no logic moves. The `saveIfDirty` call in teardown has to stay where it is, after `savingFileName` is cleared and before `currentCache` is nulled. The nearby comments depend on that order. Every call site needs updating in the same pass, or the build fails. That is a useful check that none were missed. I also need to look for comments or strings elsewhere that still mention `isDirty` or `isNavigating`.

Tests should pin down that behaviour is identical. When `hasUnsavedChanges()` is true at the moment the last active download finishes, is cancelled or errors, a save is started for the current file, and none is started when it is false. A DOWNLOADING or PROGRESS broadcast whose cache file name equals the current one is handled even if the key is not yet in the map. A PROGRESS broadcast with a path like "/a/b/track.mp3" shows "track.mp3", and a missing path shows an empty string. `setItemFlag(key, true)` leaves the key reported as cached.